In the decision report's third fragment, a row whose remark (the sixth field) is blank drops that cell. Every later value then lands one cell early, so numbers show under the wrong columns. A blank remark should show as an empty cell and leave later rows aligned.

The fragment splits its data string into rows, then splits each row on commas. It flattens the values into a list that lines up with list_textview, six cells per row: five figures followed by the remark. Java's String.split(",") with no limit drops trailing empty strings. A row ending in a blank remark therefore yields five elements instead of six, and every value after it moves back by one. Passing a limit of -1 keeps the trailing empty fields, so each row always contributes all of its cells.

A second fix would be to pad short rows to six elements. That would hard-code the column count, while the limit argument simply keeps the row as written. An empty string is not "0", so the zero-handling branch leaves it alone. I still need to check how the rest of the loop treats an empty string when it sets the cell text. A test should use a row with a blank last remark followed by another row, and check that the next row's first value lands in cell 6.